The add-to-library use case in the mixedbooks package is called inconsistently. Its class name is spelled AddToLibraryUseCase, while sibling use cases such as GetMixedBooksUsecase use the "Usecase" spelling. Callers also reach it through several differently named methods: addBookToLibrary, add, addBook and addToLibrary. The class name should follow the common spelling and every caller should use one uniform entry point, so view models and presenters read the same way.

Today ImpressionsListViewModel injects AddToLibraryUseCase and calls addBookToLibrary(book). Other callers use different method names. PostViewModel uses add, QuoteViewModel uses addBook, and AuthorPresenter, QuotesGroupsListViewModel and UserAchievementsPresenter use addToLibrary. AuthorViewModel injects the same use case too. All of them subscribe to the result the same way: they take the returned book and update state. The real difference is only the name. I'm renaming the class to AddToLibraryUsecase to match GetMixedBooksUsecase and GetSerialEpisodesUsecase, and giving it one execute method. I'm choosing execute over keeping one of the existing method names because a single-action use case reads best as an invocation rather than a description. It also stops new aliases from piling up. I won't keep deprecated aliases, since I'm updating every caller in the same step.

I'm leaving the behavior of the chain alone. In this view model the doOnError handler that posts ViewEvent.ErrorEvent and the subscribe body stay as they are. The same goes for the book types passed in, which include Book, Book2 and Book3. The use case class itself and its DI bindings also have to change, and so do any other callers or test mocks that still reference the old name or methods. The compiler will catch those. A test should check that adding a book through execute still updates the matching impression and still emits the error event on failure.